On the refund request screen, the customer cannot choose which products to return or how many. The order row carries a click listener but is marked non-clickable, so the product picker never opens. Even a list that does come back from the picker gets reset: each refresh marks every item as chosen with its full purchased count. The price query and the submitted request then send every product at its full purchased quantity. Customers need to refund only some items or a partial quantity, and the server should receive exactly what was chosen.

Right now the screen attaches a RefundProductsClickListener to orderInfoLayout and then calls setClickable(false) on it, which disables the picker entry point. refreshProductList also loops over refundItems on every call, setting checked to true and setting the refund count to the shopping count. The picker result handler for request code 3024 and result code 3028 replaces refundItems from JSON and then redraws, and that redraw runs the same loop, so whatever the user picked is thrown away. On top of that, both places that build the RefundmentRequestProductIdAndCount list take every item and use getShoppingCount, not the refund count.

The root cause is that the "select everything" default sits in the wrong place. It runs on every refresh when it should run only once, at setup. The fix is to move the default into the code that first builds refundItems from orderDetail.getOrderItem() via convert2RefundmentItemBean. The first display still shows every item checked at its full count, and later refreshes keep the state unchanged. I also drop the setClickable(false) call so the existing listener works.

I could keep the loop in refreshProductList and guard it with a flag for the first load. But refreshProductList's job is to redraw, and the place where refundItems is first created is the natural home for its initial state. The picker path just replaces the list, so it needs no special handling. If the picker hands back beans without a checked state or refund count, they would show as unchecked. I still need to look at what the picker serializes into TAG_REFUNDMENT_PRODUCTS_ITEMS.

Both request builders, the one that builds the products list after reading orderId and the later one commented as submitting the same ids and counts that were priced, need the same change. Each should skip items that are not checked and send getRefundMentCount. Keeping the two in step matters, because the comment says the submitted request must match what was priced. A few edge cases need care. If every item is unchecked, the products list is empty. I should check whether the server or the surrounding code rejects that, or whether submission should be blocked. A checked item with a refund count of zero would also go out as it is. The setter name setShoppingCount on the request bean stays as it is, but it now carries the refund quantity.

A test should check three things. On first load every item is checked at its full count. After a picker result with one item unchecked and another at a reduced count, the displayed list and both built request lists contain only the checked item with its chosen count. A second refresh does not reset those choices.